The scanner's instrumentation-free tests only cover the happy path: a picked image that the server replacement recognises ends the scanner with a match as its result. Nothing pins down what happens when the picked image is one the server does not know. In that case the scanner should open the scanner-failed screen, and that screen should actually display the picked image. We want a test for this failure path so a regression in the "unknown image" flow is caught. The existing test's polling loop should also stop being copied around as more scanner tests are added.

Today the only scanner test, pickedImageIsSearchedOnTheServer, does everything inline. It registers MediaProvider as the MediaStore content provider, fakes a picker ResolveInfo, and builds the activity. It clicks choose_image_button, grabs the chooser intent, pauses, and feeds back sunrise.png from the stubbed server data as the result. Then it resumes and polls up to 200 times with a 50 ms sleep, idling the main Looper, until the activity is finishing. It then asserts RESULT_OK and that the unwrapped SearchResult has trigger id "img-sunrise". The class comment also only describes that success path.

I need a second scenario where the picked image is unknown to the server replacement. The whole pick-and-wait sequence is the same for both cases; only the URI and the assertions differ. So I'll pull it into a private static helper that takes the image Uri, runs the chooser round trip, waits until the scanner finishes, and returns the ScannerActivity. The existing test then becomes a one-liner pick plus its assertions. Copying the setup into a second test method would work, but two copies of roughly twenty lines of Robolectric plumbing would drift apart.

For the waiting I'd rather not repeat the hand-rolled sleep/idle loop. I'll call TestSupport.waitFor with controller.get()::isFinishing. I need to check that TestSupport exists in this package and that its waitFor idles the main looper and has a bounded timeout, as the current loop does. If it does, the Looper import here goes away. It's also worth confirming that the failure path actually calls finish. If the scanner only starts ScannerFailedActivity without finishing, the wait would time out. In that case the helper's condition, or the scanner, needs a second look.

The unknown image should be something the server cannot match. I'll generate it at test time: a 320×240 ARGB_8888 bitmap filled with a flat orange, compressed to PNG in the app's cache dir. A solid colour has no features to match, so the search should come back empty. The test class already runs with GraphicsMode NATIVE, so Bitmap.compress produces a real PNG. That matters because the scanner and the failed screen will really decode it.

For the assertions, the next started activity of the scanner's shadow must target ScannerFailedActivity by class name. That alone doesn't show the image made it across. So I'll build ScannerFailedActivity from that very intent and check that scan_failed_image_view has a non-null drawable. That way the test pins both the navigation and that the intent carries enough to show the picked image. It needs new imports for Bitmap, Color, ImageView, FileOutputStream, OutputStream and assertNotNull.

The edge case I'm watching is the content provider registration. Setting up MediaProvider runs in each pick call. With one pick per test and Robolectric resetting between tests, that should be fine. The class comment gets a clause describing the new failure behaviour, so it keeps matching what the tests cover.